The Hilt base class for the Q&A reply bottom sheet uses short, unclear names for everything the Hilt runtime provides: the interface it implements, its component manager type, the context wrapper, the precondition check and the default ViewModel factory. Even the comment in onAttach refers to "x8.j.b", which tells a reader nothing. The class should use the real Dagger Hilt runtime types and methods by their proper names, with the same behaviour, so people can read, check and debug the injection code. The sibling bottom-sheet Hilt bases should get the same cleanup.

Today Hilt_BottomSheetQnaReply extends BottomSheetDialogFragment and implements z8.b_2. It holds a volatile x8.j as its component manager. In onAttach it calls h3.f_2.e with the condition "componentContext == null || x8.j.b(componentContext) == activity" and the "onAttach called multiple times with different Context!" message. It builds its context with new x8.n_2(...), both in initializeComponentContext and in onGetLayoutInflater. Its default ViewModel factory comes from v3.g_2.r. The structure is plain Hilt fragment plumbing. Only the names are opaque, so nobody can tell which runtime contract each call meets.

I will point each call at the matching Dagger Hilt API. The class implements GeneratedComponentManagerHolder. The field, componentManager() and createComponentManager() use FragmentComponentManager. The wrapper comes from FragmentComponentManager.createContextWrapper. The activity lookup is FragmentComponentManager.findActivity. The check is Preconditions.checkState. The factory is DefaultViewModelFactories.getFragmentFactory. I will also reword the onAttach comment so it names findActivity. I am writing fully qualified names rather than new imports. That keeps the import block alone, and the sibling bases get the same treatment, so the generated-style classes stay uniform.

Behaviour must not move. The attach condition keeps the same shape and the same message text. The componentContext == null guard in initializeComponentContext stays. The disableGetContextFix flag is still read only when the context is created. The double-checked locking in componentManager() around componentManagerLock is untouched, apart from the return type. createComponentManager stays public and non-final, so any override in a subclass will need its return type checked against FragmentComponentManager. The inflater override still passes both the inflater and the fragment to the wrapper factory. This is probably the constructor taking a LayoutInflater, which keeps the fragment-scoped inflation path.

The same edit goes into Hilt_BottomSheetReviewNotWrite, Hilt_BottomSheetQnaWrite and Hilt_BottomSheetMainPopup, and into other Hilt bases beyond those. Any subclass or caller that names the old types, such as something that casts the result of componentManager(), still needs a look so the whole set compiles together.

A test should attach a BottomSheetQnaReply to an activity and confirm that injection happens and that getContext() returns the wrapped context. It should re-attach to the same activity and confirm that succeeds, then attach to a different activity and confirm the check fails with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Views inflated through onGetLayoutInflater should get the wrapped context. Hilt ViewModels should resolve through the default factory.